Logging across the authentication and purchase modules goes through an unclear logger, `w80.a_2`, through calls like `a_2.a.b`. Nobody can tell what these calls do or what level they log at. Logging should use the standard Timber API at the intended levels, so log output is readable and consistent.

In ModernAccountsAuthenticator, the lookup of the parent component by X-API-Key falls back through `kotlin.run` when the component is missing or of the wrong type. It logs "ParentComponent configured wrong" through `a_2.a.b` and then returns null. The name `a_2.a.b` says nothing about severity. Other call sites use `a_2.a.d`, `a_2.a.c(e)` and a bare `a_2.b(...)`, so matching each call to a level takes guesswork. A misconfigured component that aborts the refresh is an error case, so `Timber.e` fits here. I keep the message text and the early null return unchanged.

The fix is to swap the import for `timber.log.Timber` and map each call to a named level, which is better than wrapping the unclear logger in another layer. The other authenticator, the purchase ticket callbacks, the networking monitor and the date helper all need the same change. The module build probably needs a Timber dependency, and something has to plant a tree or the logs go nowhere. That still needs a look. A test could check that a missing component still returns null from `authenticate`.